The document type in app.barcode.sync is still called ParameterDocumentManager. It is a data source that the parameter screen, the barcode scan view model, the chat/parameter screen factory and the action manager injector all read from, so the name should be ParameterDocumentRepository. That matches how the codebase already names data sources such as DocumentRepository and AlpRepository. Every injection point for ParameterViewModel needs to refer to the renamed type so the dependency graph still resolves and the app still builds. The rename must not change any behaviour.

ParameterViewModelFactory is a dagger.internal.Factory for ParameterViewModel. It holds a javax.inject.Provider for each dependency. One of these is parameterDocumentManagerProvider, typed as Provider<ParameterDocumentManager>. That type appears in five places: the import, the field, the constructor, the static create method and the static newInstance method. The static newInstance method takes a resolved ParameterDocumentManager and hands it to the ParameterViewModel constructor. Once the class in app.barcode.sync is renamed to ParameterDocumentRepository, all five places stop compiling until they name the new type.

My change here is limited to the type. I swap the import and update the three parameter types and the field type. The identifiers parameterDocumentManagerProvider and parameterDocumentManager stay as they are. I could rename them too, but the Kotlin constructor of ParameterViewModel keeps its property name parameterDocumentManager. Leaving the names alone keeps this edit a pure type substitution, with the factory and the view model still in step. The other factories follow the same approach: ChatSessionFactory keeps repositoryProvider and ConfigBoundProvider keeps appUserUseCaseProvider. Argument order in create and newInstance does not change, which matters because generated components probably call these methods by position.

This file cannot change on its own. ParameterViewModel's constructor has to take ParameterDocumentRepository. ChatSessionFactory, ConfigBoundProvider and ActionManagerMembersInjector also switch their provider types. In the same pass I'm dropping two unused members from ParameterViewModel: parametersLiveData and getDetailFieldList. The action manager injector also picks up other type updates, AuthFlow and DocumentInputValidator among them. Those are separate from this rename, and I'll keep them in mind when reading the build output. I still need to search the rest of the project for any ParameterDocumentManager reference that remains. That includes the component or module that binds it, any @Provides method, and any Kotlin callers of the removed ParameterViewModel members.

Behaviour is unchanged, so the main check is that the graph compiles and that ParameterViewModel still gets the same repository instance as before. If it is scoped, it should still be the instance that ParameterScreenViewModel and BarcodeSingleScanViewModel share. A useful test builds ParameterViewModelFactory.create with a mock or stub ParameterDocumentRepository provider, calls get(), and confirms the view model is built and talks to that repository. Existing ParameterViewModel tests that mock the old type need their mocks updated to the new name.